The order-list test does not reach its orders the way a shopper does. It creates two orders straight on the fake server and then opens the order lists, so it says nothing about whether orders placed from the goods page and cart really land in "all", "waiting for goods" and "unpaid" with the right state. I want the test to buy two goods through the app: one paid and one left unpaid because payment fails. The lists should show those orders in those states, and cancelling the unpaid one should still work.

Right now theOrdersShowInTheListsOfTheirStateAndTheUnpaidOneIsCancelled gets its data from twoOrders(), which returns an array of server-side entries. orders[0] is the unpaid one and orders[1] is the one on its way. It then opens the order screen through logInThrough(home, R.id.cell_myorder, ...). Everything after that checks rows, state labels, the "派送中" tracking text and the cancel flow. But the orders never passed through GoodsDetailActivity, OrderNewActivity or the payment step, so a break in how a cart becomes an Order entry would go unnoticed.

I'll add a static helper, buy, that drives one purchase end to end. It opens a goods from home at a given place using GoodsDetailTest.openGoods, taps add-to-bag, and picks colour and size in the dialog with GoodsDetailTest.choose. Then it opens the cart, waits until OrderNewTest.rows shows one row, sets the billing client's next answer and taps pay. It records orders.orders.size() before starting and returns the entry at that index, so the caller gets exactly the order this purchase made. That avoids guessing by order number or by scanning the list. Both goods and cart are finished at the end so the next purchase starts clean from home.

Payment has two branches. With a status such as "9000" the flow should move on to OrderDealOkActivity, which I finish. With null there is no answer, so the payment client would cover the screen. I model that by pausing the cart through ShadowInstrumentation and waiting for the "支付失败" toast. Comparing payStatus to null is enough here. I don't want the helper to know more about payment answers than "answered" and "not answered".

The purchase needs a signed-in user with a default address. So the test now calls GoodsDetailTest.signIn() and creates an address for u.id before opening home. Home is opened after that setup, and logInThrough is no longer used: the user is already signed in, so I go to the me tab with LoginTest.meTab and tap cell_myorder myself. The shipped state comes from ShopServer's Order.send on the paid order, with express and tracking steps ending in "派送中", so the waiting list still has that text to check. Whether twoOrders is still used by other tests in this class needs a look. If nothing else uses it, it can probably go in a later cleanup, but I'll leave it alone for now.

The order of rows changes. The shoes are bought first and the bag second, so the newest, the unpaid bag, is expected in row 0 and the paid shoes in row 1. That assumes the list shows newest first, as the old assertions suggested. I'll assert the order number and the state label for both rows, not just the labels, so a swap shows up. I'll also assert straight after buying that shoes.state is Order.PAID and bag.state is Order.UNPAID. That way a payment-flow problem fails there and not later as a confusing list mismatch.

The rest keeps its shape. The waiting list shows the shoes with "派送中". The unpaid list shows the bag, and cancelling it through btn_chanel_order and the confirm dialog sets bag.state to CANCELLED and empties the list. It also shows the "订单已取消" toast and makes layout_no visible, while the shoes must not be cancelled. The test should pin down that an order placed in the app, paid or not, shows up in the right list with the right label and can be cancelled only when it is unpaid.